Opening search from a fragment that has already been detached crashes, because the only way to launch the search screen insists on a non-null context. Callers, many of them Java fragments, get a possibly-null context and have to guard every call themselves. A detached caller should quietly open nothing. Separately, the search fragment now holds its view binding as possibly absent and keeps its filter state in its repository rather than its view model. The search screen's filter refresh must keep working against that fragment, with the same chips, order and search.

Today the companion object has a single launcher, navigate, which takes a non-null Context. Kotlin enforces that, but Java callers in fragments pass getContext(), which can be null once the fragment is detached. The crash happens at the call boundary, and each caller would need its own check. The filter refresh does several things in order. It clears filterGroup on the fragment's binding. It copies filterOne, filterTwo and filterThree into the author, category and status filters on the fragment's viewModel. It runs search with keyword!!. Then it inflates one item_filter_search_display chip per non-null filter, tagging each FilterTagClickListener with 0, 1 or 2.

I could make navigate itself accept a nullable context, but that weakens the signature for Kotlin callers who already hold a real context. It would also make navigate do nothing silently in places where a null is truly a bug. Instead I add a small JvmStatic entry that accepts Context? and forwards to navigate only when the context is non-null. navigate keeps its contract. Detached-fragment callers get a no-op, which is what they want, since there is no screen left to open search from. The call sites that currently guard or crash probably need switching to the new entry, and I still need to find them.

The fragment side has moved under this code. Its binding is now nullable, probably cleared when its view is destroyed, and the filter state and search call now live on a repository member instead of viewModel. I keep the same shape and just retarget. binding!! replaces direct binding access everywhere: the clear, the inflate parent and the addView. repository!! replaces viewModel!! for the three filters and the search. I considered bailing out early when the binding is null. But this refresh is driven from the activity while the fragment is showing, and I expect the view to exist at that point. A silent skip would hide a lifecycle mistake rather than surface it. I'll check that the fragment's new members are actually reachable from here.

Some things stay unchanged and should stay pinned. keyword!! still throws if the keyword is null. Chips are still rebuilt from scratch after removeAllViews, so repeated refreshes don't duplicate. The order stays author, category, status, with listener indices 0, 1 and 2. Each pair's second element is still cast to CharSequence for the label.

A test should confirm that the nullable launcher with null starts no activity, and that with a real context it fires the same intent as navigate. For the refresh, a fragment with some filters set should end up with exactly one chip per non-null filter, in that fixed order and with matching indices. The repository should receive the three filters and the keyword's search. A second refresh should leave the chip count unchanged.